SessionStore keeps its catalog directory and its Json instance in fields typed as plain Object, and the constructor accepts the Json as Object too. Every caller has to cast them back — to File for the directory and to b6.c_2 for the Json — including the catalog load, save and delete steps and the quiz rules test. The casts clutter the code, and a wrongly typed value would only fail at runtime. The fields and the constructor should carry their real types so callers use them directly and the compiler checks what is passed in.

Today SessionStore declares catalogDir and json as Object, with doc comments that give the intended types in prose: a File, and b6.c_2. In CatalogSuspendTask each branch casts before use. The delete branch builds a File from (File) sessionStore.catalogDir. The list branch calls listFiles on a cast directory. The per-file parse casts json to b6.c_2. The save branch casts catalogDir three times (mkdirs, target, temp) and casts json once more. Nothing fails, but the real types live only in comments.

The fix belongs in SessionStore itself. I will declare catalogDir as File and json as b6.c_2, and change the constructor parameter from Object to b6.c_2; it already takes a File for the directory. Another option is to keep Object and put typed getters on top, but that leaves two ways to reach the same value and keeps the unchecked cast inside the class. Typing the final fields directly is simpler, and the doc comments no longer need to spell out the types.

After that, every cast on these fields is redundant. In CatalogSuspendTask I drop the File and b6.c_2 casts in the delete, list and save branches. The casts of this.captured and this.receiver to SessionStore and Catalog stay, because those fields are still untyped. QuizRulesTest also casts container().sessionStore.catalogDir to File when it writes a catalog fixture, so that cast goes too. Whoever constructs SessionStore now has to pass a b6.c_2 for the Json argument. That is probably the app container, and it still needs a look to confirm it already passes the Json instance. Any other readers of these fields need checking as well, though redundant casts would still compile.

Behaviour should not change. The same "<id>.json" target and "<id>.tmp" temp names are built. The null result from listFiles is still replaced by an empty array. Unreadable files are still skipped. The existing QuizRulesTest, which writes a catalog into catalogDir and reads it back through the repository, is enough to pin down that load still works. A save-then-delete round trip on catalogDir would cover the other two branches.